In the course reader's locked-content bottom sheet, the local variables that carry values from the reader state into the sheet have misleading names. The release-date flag is called "blockEnabled", and its comment claims it decides whether the block is enabled. Readers misunderstand what the sheet receives. The names and the comment should say what each value actually is. Behaviour must stay exactly the same.

Right now VleBottomSheetContent copies courseReaderState.isLandscape into lockedDialogLandscape, isReleaseDate into blockEnabled, and releaseDate into firstReleaseDateText. It then passes them on as isDeviceLandscape, isReleaseDate and releaseDate. The worst one is blockEnabled. The flag does not enable anything. It marks a block locked by a release date rather than by a prerequisite, and the comment above it says otherwise. I'll name each local after the state field it comes from (isLandscape, isReleaseDate, releaseDate) and reword the comment to say what the flag means. Then the isReleaseDate and releaseDate arguments simply mirror their parameter names. An alternative is to drop the locals and pass the courseReaderState fields straight through. But the surrounding block already reads every value into a local before the call, so keeping that pattern makes the change smaller.

This is purely a rename. The same three values reach the same parameters, and titleHtml, preReqMetaInfoBlockId and the next/previous button logic stay as they are. The same tidy-up is happening in CourseReaderScreen, where the sheet's dismiss flag and corner-radius constant get clearer names. No new tests are needed, though an existing check that the sheet receives isReleaseDate and releaseDate unchanged from the state would confirm nothing moved.